The word list adapter's row view holder is called MessageViewHolder, a name apparently carried over from a message adapter. It misleads anyone reading the code about what the adapter displays. The holder should carry a name that matches the word rows it represents, with no change in behaviour.

In WordAdapter's getView, I take the WordModel for the position and build a fresh holder, a private static nested class called MessageViewHolder with two fields, mean_tv and word_tv. I fill them from R.id.meaning_tv and R.id.word_tv. Nothing in this adapter deals with messages, so the name is simply wrong for its job. UserAdapter has the same leftover MessageViewHolder, and I'm renaming it there too, to UserViewHolder, so both adapters follow one naming pattern.

I'm renaming the class to WordViewHolder and updating the one place getView declares and constructs it. Because the class is private and nested, I don't expect any other references, though a quick search for MessageViewHolder is worth doing. Behaviour stays the same: a holder is still created on every getView call and not cached as a tag, which I'm leaving as is. There is nothing new to test beyond the project still compiling and the word list rows rendering as before.